The internal command transactions that OSE builds for lookup-list work (reload, update and export) have no transaction context attached. Code further down the pipeline, such as tenant-aware field handling, probably expects every transaction to carry one. These transactions then fail or behave differently from ordinary traffic. Lookup-list reload, update and export should run the same way normal transactions do.

In initializeLookupListTransactions, OSE creates three ServerTransaction objects: reloadLookupListTrans, updateLookupListTrans and exportLookupListTrans. Each is built with a null second constructor argument. On each one the method adds the SMH segment and encodes "CMD" into smh_tran_type, and it gets the SCC command-info field from the reload transaction and the L00 segment stub from the update transaction. None of them has its context field set. Ordinary transactions probably get their context from the normal ingest path. These hand-built ones skip that path, so any code that reads txn.context can hit a null. One likely example is TenantDependentField resolving the per-tenant field, which is also gaining a String overload of hasValue. I would still confirm that against the actual accessors.

The plan is to assign a fresh TransactionContext to each of the three right after it is constructed, before any segment is added or encoded. That way the context is already there when the encoding and field lookups run. I considered making ServerTransaction's constructor create a default context. That would change behaviour for every other caller that may set its own context or rely on it being null, so the narrower fix stays in this method. The transactions are reused across commands, so one context lives for their lifetime, and I need to check that per-command state in that context gets reset. A test should run reload, update and export of a lookup list and confirm each completes without a missing-context failure.